Local variable names in the message fragment are meaningless, like newBean1, newBean8 and result2. They hide what each value holds and differ from the names used in the other list fragments. This is a readability cleanup: the names should say what the value is, and the load-more branch should use the same name as its siblings. Behaviour must not change.

In MineMessageFragment, message cases "7" and "8" each fetch the cached UserBean from the session manager. Case "7" sets audit status 3 and case "8" sets business status 3, then each saves the user and picks a router. The locals are newBean1 and newBean8. The digits look arbitrary, and the 1 does not even match case "7". In the load-more branch, the page's data is cast to MineMessageResponse and held as result2, then its message list is appended to messageList. None of these names says what the value is. I am renaming to auditUser and businessUser, which match the status field each case sets, and to moreResponse for the load-more data. The other paginated fragments are being moved to moreResponse in the same sweep, so this file should follow suit.

Because the user variables are declared inside switch cases that share one scope, the two names must stay distinct. That rules out calling both "user". The change is purely a rename. The calls, the order of page++ before the append, the equality test against totalSize and the router strings all stay as they are. No test should change. At most a compile check confirms no leftover references to the old names.